DnKeeperReportTask still refers to a DNKeeperReporter class and a getCollector accessor. The reporter class is now DnKeeperReporter, and its report data is read through getReportData, so this task no longer compiles. It should build again and keep reporting DNKeeper results to analytics as before.

Right now DnKeeperReportTask holds a DNKeeperReporter, takes one in its constructor, and in run() calls DNKeeperReporter.getCollector(task) twice. The first call is for the verbose log line, the second for the HianalyticsHelper.onEvent call under "NetworkKit_DNKeeper". The reporter class is now DnKeeperReporter, and it exposes its HianalyticsBaseData as the public field reportData and through the static getReportData. DnKeeperReportTask2 is also moving from getPayload to the same accessor. So the cause is plain name drift: the field type, the constructor parameter and both accessor calls need the new names.

I keep the behaviour exactly as it is. That means the same tag, message text, event name and log level 2, and still two separate reads of the data. I could merge the two tasks, since the reporter only schedules DnKeeperReportTask2. That is a bigger step, and other callers of this class still need a look first. A test should check that run() logs and sends the reporter's reportData under "NetworkKit_DNKeeper".